The summary screen test in RNMigraineSummaryActivityTest for deleting an unconfirmed migraine is flaky. It records the migraine and opens the summary straight away. The first upload of that migraine may still be running when the delete happens. When that upload finishes, it can write the uploaded row back, so the "deleted" migraine is found again and the final check fails. The test should only exercise deletion once the migraine is settled on the server, so its result is reliable.

Right now the `summary()` helper signs up, builds an unconfirmed migraine and records it with `service.recordMigraineEvent`. It then immediately starts `RNMigraineSummaryActivity` from the notification intent. The delete test then calls `handleDeleteClick`, waits for `activity.isFinishing`, and asserts that `findMigrainesInPeriod(Date(0), Date(), true)` no longer has a row with that clientId. Recording probably triggers a sync, and nothing waits for it. If the upload is still in flight when the task deletes the row, the upload's completion stores the server copy over the deletion. The row then reappears and the assertion fails intermittently.

The fix is to wait inside `summary()`, before the activity is built, until the stored migraine's `syncState` is `SyncState.UNMODIFIED`, which means it is on the server. I'll use `AppBackend.await` with a 60-second limit. On each poll that isn't there yet I call `SyncManager.instance.requestSync()` and return false. I poll with `requestSync` rather than start one sync and wait for its callback, because a sync that began before the record was written may not include it. Re-requesting covers that case. The doctor reminder test uses the same idiom. A 60-second bound matches what that test allows for a sync round.

Both the new wait and the final assertion look up the stored row by clientId. So I'll factor the lookup into a small `stored(id)` helper and have the closing check assert `stored(id)` is null. This needs imports for `SyncManager` and `SyncState`. The test then pins down two things: the migraine is confirmed uploaded before the summary opens, and after deletion no row with its clientId remains.